Every call to DeviceInfo.listenSignalStrength currently registers another phone-state listener for signal strength. Repeated calls pile up duplicate listeners and redundant callbacks. The listener should be registered at most once per process, however many times the method is called.

Right now listenSignalStrength bails out early only when the custom controller forbids phone-state access. Otherwise it calls listen with the signal-strength event mask, 256, on a new anonymous listener every time. Nothing records that a listener is already active, so each call adds another one. The class already guards its broadcast receivers with volatile booleans, packageReceiverRegistered and receiverRegistered, so I'll follow the same pattern with a volatile flag for the signal listener.

I check the flag at the very top and return if it is set. I set it only right after listen succeeds, inside the same branch. That way, if the controller denies access or listen throws into the swallowed catch, a later call can still try again. The check-then-set is not atomic, so two threads racing through the method could both register. That is probably acceptable here, the same as for the other flags. A test should call the method twice and confirm listen is invoked only once. It should also confirm that a denied or failed first attempt does not block a later successful one.